The unit content download in MainListPage has its server address written directly into the code. Other screens point at different hard-coded hosts. The server location should be configurable in one place so the app, including tests against a local backend, fetches zips from a single source.

Right now MainListPage builds zipPath by putting a literal host-and-port prefix in front of "file_unit" + position_ + "_1.zip" or "_2.zip", depending on getSelectLevel(). Sibling screens and adapters do the same thing, but some of them use a different host. So the app has no single base address, and a test can't redirect downloads without editing every call site. I'll use the string resource base_url through getString, because the Activity already has access to resources. The other option would be a constant in some class, but a resource can be overridden per build or test. The value has to end with a slash, because the concatenation relies on it.

The unzipPath naming stays as it is. When the level is neither "1" nor "2", zipPath stays empty, as it does now. The other download sites and the profile photo loads need the same switch. A test should start a local backend on base_url's port and check that a unit zip downloads and unpacks.